The Dagger provider factories for the match mappers wrap each module result in an explicit cast to the declared return type, even though the value already has that type. That is redundant noise that tools flag as warnings. The factories should return the checked value directly, with unchanged behavior.

Right now provideMatchUiMapper passes the module's provideMatchUiMapper result through Preconditions.checkNotNullFromProvides and then casts it to MatchPlayerStatsUIMapper. checkNotNullFromProvides is probably generic and returns the type it receives, so if the module method is declared to return MatchPlayerStatsUIMapper the cast adds nothing. The same pattern appears in the sibling factories: LineUpMapperFactory, SquadContentMapperFactory, SquadMapperFactory, TableMapperFactory, TagMapperFactory, MatchHeaderMapperFactory and others. I'll remove the cast in all of them together so they stay consistent.

One caveat is that this only compiles where each module method's declared return type is assignable to the factory's return type. I still need to check that in MatchSquadProvidersModule, FeatureMatchHomeModule and MatchHeaderModule. If any module declares a supertype, the cast was real and has to stay. Null handling stays the same, because checkNotNullFromProvides still throws on a null module result. A compile check is the key test. A test that a null provision still throws NullPointerException should pass.